The code around views and webviews is cluttered with explicit casts on every view lookup, in the fragments, the main activity and its tests. The adapter also spells out a type argument the compiler can infer. These casts are now redundant and produce lint noise. Strip out the boilerplate so the code reads cleanly. Behaviour and test expectations must not change.

Every `findViewById` call in the test class casts its result: to `ListView` for `R.id.left_drawer`, and to `WebView` for `R.id.webviewCons` and `R.id.webviewTable`. The same casts appear in `MainActivity`, `HelpFragment` and `ConsultingFragment`. The lookup probably has a generic signature now, inferring the return type from the assignment target, so each cast is redundant. I'll drop them and keep the declared variable types, so inference still lands on the right class. One exception is `shadowOf(wv)`: it takes `wv`, which is a typed local, so overload resolution there stays unambiguous. Any call site that chains directly off `findViewById` without a typed target would need a check, but the ones here all assign to a typed variable first. The `ArrayAdapter<String>` in `MainActivity` can use the diamond, since the string array argument fixes the type.

In `ConsultingFragment` I'll also fold the single-use `webSettings` local into `wv.getSettings().setJavaScriptEnabled(true)`, matching the surrounding calls. No assertions change. The existing tests already pin down what matters: the drawer has two entries, "Consulting" then "Help"; the consulting URL is loaded uncached with JavaScript on; and the help screen is landscape and loads the asset page. They should simply keep passing.